The event-bus code in this fragment, and across the app, uses terse, unclear names such as `n2.b.a().h(...)` for posting and `@o2.b(tags = [o2.c_2(...)])` for subscribing. The same bus is already reached through the `com.hwangjr.rxbus` package for `EventThread`. The call sites should use the bus's readable API so that publishers and subscribers are easy to follow and search for. Tags, threads and payloads must stay exactly as they are.

Today `UserDetailFragment` posts activity results with `n2.b.a().h(tag, OnActivityResultBean(...))`. For result code 309 it posts under "tag_on_activity_result_user_info", and for 304 or 311 under "tag_on_activity_result_user_moments". It subscribes to "tag_refresh_user_info_page" on the main thread through `@o2.b` with `o2.c_2`. It already imports `com.hwangjr.rxbus.thread.EventThread`, so the bus in use is probably hwangjr RxBus behind short, unclear names. I will use `RxBus.get().post(...)` and `@Subscribe(tags = [Tag(...)], thread = ...)` directly. I won't add a local wrapper, because another layer would only hide the names again.

The tag strings have to stay the same byte for byte. Subscribers elsewhere, such as `onEventActivityResult` in `UserMomentFragment`, match on "tag_on_activity_result_user_moments". So this can't be done in one file alone. The base classes `BaseVmActivity`, `CoreBaseFragment` and `BaseActivity` must move register and unregister to the same `RxBus.get()` instance, or posts will reach an empty bus. Other subscribers and imports also need the same switch. A test should check two things: that a 304 or 311 result reaches the moments subscriber with its request code, result code and data intact, and that posting "tag_refresh_user_info_page" still calls the annotated method on the main thread.